The recommend screen has several lifecycle and threading problems. The loading indicator stays up after a like toggle unless the product actually gets updated. Every data load starts a background waiter thread that can block forever when a response fails validation, and nothing stops it when the view goes away. Each time the article list is set up, another scroll listener is stacked on it. The auto-scroll timer also drives the RecyclerView from a background thread. The loading view should always close, stale waiters should stop, listeners should not pile up, and scrolling should be safe.

In both like-toggle adapters, the call that sends "hideLoadingView" sits inside the branch that updates the product, notifies the adapter and posts the analytics event. When that branch is skipped, nothing hides the loading view and the user is left looking at a spinner. The call belongs after that block, still inside the handler, so it runs on both paths. I don't need to touch the branch condition or the analytics call.

loadRecommendData starts a fresh anonymous thread running waitForAds each time. waitForAds blocks on loadLatch until onRecommendResult counts it down after a validated response. If the response fails validation or the request errors, the latch is never released and the thread waits with no end. Every reload adds another of these, and they outlive the view. waitForAds already handles interruption by logging and rendering nothing, so the smallest correct fix is to keep a handle to the current waiter in a field. I interrupt the old one before starting a new one, and I interrupt and clear it in a new onDestroyView override. I considered putting a timeout on the latch wait, but that would change when rendering gives up. I also considered counting the latch down on failure, but that would push a failed result into the render path. Interrupting fits the contract the method already has. I'll update its doc comment to say that a newer waiter or view destruction ends the wait.

The setup that starts the scroll timer also calls addOnScrollListener with a new anonymous listener each time. If it runs more than once on the same articleList, the listeners stack up, and each one starts or stops the timer on state changes. I'll keep the listener in a field, remove the previous one before building the new one, then add it. The listener's body stays the same.

startScrollTimer schedules a TimerTask that runs on the Timer's own thread, first after 4500 ms and then every 4500 ms. It calls findLastCompletelyVisibleItemPosition and smoothScrollToPosition on the layout manager, which is UI work off the main thread. Swapping the Timer for a Handler would mean reworking stopScrollTimer and the cancel paths. Posting the task body to articleList keeps the scheduling as it is and runs each step on the main thread. The existing try/catch moves inside the posted runnable, so a failure still calls stopScrollTimer and logs the warning, now from the main thread. I'll reword the comment above the task to match.

Edge cases. Interrupting a waiter that has already finished is harmless. Clearing the field in onDestroyView means a later loadRecommendData starts clean. A timer tick can still be queued on articleList after stopScrollTimer runs, so one extra scroll step may land. The catch covers failures in that step. Whether the timer is always cancelled before the view is torn down still needs a look where cancelBannerHandler and stopScrollTimer are called.

A test should check four things. The loading view is hidden when the like handler skips its update branch. Calling loadRecommendData twice leaves only one live waiter. onDestroyView interrupts the pending waiter so nothing renders afterward. Running the list setup twice leaves exactly one scroll listener. I'd also check that the auto-scroll step runs on the main looper.